The 关注 (attention) feed stops paging in some cases. If it was first refused, for example while logged out, a later resume that brings a full first page still will not load more. The feed should page on whenever a full page arrives.

In the result handler of FindAttentionFragment, the partial-page branch enables refresh and then calls finishLoadMoreWithNoMoreData. The full-page branch only hides llytNoData and bumps mPage. It never restores the refresh layout's state. An earlier branch, probably the empty or refused case, likely turns load-more off, and nothing turns it back on. A "no more data" flag from an earlier short page also sticks after a reload from page 1. So the full-page branch should enable refresh and load-more and clear the no-more-data flag. The partial-page branch should enable load-more before marking the end, so the footer state is consistent. I set this state explicitly in each branch rather than relying on whatever state the last response left.

FindSynthesizeFragment has the same handler and gets the same fix. The test should start logged out, log in, then pause and resume. It should then check that 关注 shows a full page, that autoLoadMore succeeds, and that the next page arrives.